The two string-text bridges in TextViews, plainText and text, each build the same material3 Text call with the same long list of "use Text's own default when this defaults bit is set" rules. That duplication already drifts: one sets fontStyle but not fontFamily, the other the reverse, and any fix to a bit mapping has to be made twice. I want the mapping from defaults bits to Text's defaults defined once, shared by both entry points. Every existing caller must render exactly as it does today.

Today plainText and text each call material3 Text inside ComposableCalls.run with about fifteen named arguments. Each argument except plainText's style checks a bit of defaults through isDefault and either substitutes Text's own default or converts the raw value. Modifier falls back to Modifier when bit 1 is set or the modifier is null. Color and the packed TextUnit longs become Unspecified. Overflow becomes Clip, softWrap true, maxLines Int.MAX_VALUE and minLines 1. The two bodies differ in only a few places. plainText passes fontStyle under bit 5 and never mentions fontFamily. text passes fontFamily under bit 7 and never mentions fontStyle. text also unwraps textAlign from either a TextAlign or a TextAlignment, and picks its style from bit 17 or a null check against LocalTextStyle.current, where plainText simply uses style.style.

I'll pull the shared call into one private @Composable that takes every parameter, including both fontStyle and fontFamily, and applies all the bit checks. Each entry point keeps only what is specific to it. plainText passes null for fontFamily and its TextStyleSpec's style. text passes null for fontStyle, resolves textAlign with the same when expression, and resolves style before the call. I considered keeping one entry point and having the other delegate to it. The parameter lists don't line up: the types of textAlign and style differ, and each has a font argument the other lacks. A neutral helper that takes an already resolved style is cleaner, so the style logic stays with the caller that knows its source. The helper needs the Composable import.

On equivalence, the null fillers need care. When plainText passes null for fontFamily, bit 7 yields null if set and null otherwise, which matches Text's default, so nothing changes. The same holds for the null fontStyle that text passes under bit 5. For textAlign in text, the when now runs unconditionally and the bit-10 check moves inside the helper. The result is still null when bit 10 is set and the unwrapped value otherwise, and evaluating the when has no side effects. Any value that is neither TextAlign nor TextAlignment still maps to null.

In text, LocalTextStyle.current is now read while building the helper's arguments instead of Text's. That read still happens inside the ComposableCalls.run block, so it probably sees the same composition locals. The one real difference is that the extra composable function adds its own group to the composition. It shouldn't change rendering, but I'll check that nothing depends on the exact group layout under these calls.

Nothing else has to change for this file. The public signatures of plainText and text, including the unused changed and changed1 parameters, stay exactly as they are, so existing callers are unaffected. The same kind of consolidation is under way elsewhere in the project, in StringResources, StringFormatter and ComposeValues.textAlignOf. That confirms the direction, but none of it bears on this code path.

A test should render both entry points with defaults set to all ones and to zero, and compare the resulting text layout against a direct material3 Text call with the matching arguments. That pins down each bit: 1, 2, 4, 5, 6, 8 through 15, plus 7 for text and 17 for text's style. It should also cover several edge cases:
- plainText given a non-default fontFamily bit, which must still leave the family unset.
- text given a non-default fontStyle bit, which must still leave the style unset.
- text given a TextAlignment, a TextAlign, and an unrelated object for textAlign.
- text given a null style with bit 17 clear, which must fall back to LocalTextStyle.current.